The test that checks whether reloading home channels with fewer columns drops their pages has its own inline loop that waits for the home ChannelFragment and its tabs to appear. That waiting logic is noisy and probably repeated in other tests. The test should get the home fragment through a shared, reusable way of waiting for it, so the test body only shows what it is actually checking.

Right now aReloadWithFewerColumnsDropsTheirPages builds MainTabActivity and then polls for up to 50 rounds. Each round idles the main looper for 200 ms, sleeps 50 ms, and scans the support fragment manager for a ChannelFragment. It stops once it has a fragment whose tabLayout is non-null and has at least 3 tabs. This is plumbing, not test logic, and any other test that needs the home fragment would have to copy it. A MainTabs helper class in the same package as MainTabActivity appears to exist already. Its home(ActivityController) method probably does this same polling, but I still need to check that it waits for the same conditions, including the tab count of at least 3 and a non-null tabLayout. If it doesn't, home.viewpager may not be ready when I take page 1 from the adapter.

The change is small: add the MainTabs import and replace the loop with one call. I keep the helper's return in the same local variable, so the boards page lookup and the column reload part of the test stay as they are. Afterwards, the Looper import may only be needed elsewhere in the file, so I should check whether it is now unused. The test itself still needs to confirm that page 1 is added before the reload and that it is dropped once the column count shrinks.